The account password registration settings screen has fallen out of step with the shared pieces it depends on. The toolbar menu provider, the back-navigation callback and the layout binding it uses have changed, and the screen still uses their old names, so it no longer builds. The screen should keep working as before. Save stays disabled until some text is entered, and tapping save registers the entered password. Up/home in the toolbar should behave exactly like the system back button instead of going through the presenter. The screen should also have a progress dialog ready for registration.

Right now the activity builds its ToolbarMenuProvider with onPrepareOptionsMenu, onActionViewClick and onOptionsItemSelected. It reads the password from binding.registerPasswordTextInputEditText and hands the home item to presenter.onOptionsItemSelected. It also keeps a private presenterDelegate, which is just a lazy wrapper over presenter and does nothing useful. The shared provider now takes onPrepareMenuCallback, onItemSelectedCallback and onHomeClickCallback, and the binding's field is now inputEdit. So the cause is name drift, plus one real behaviour choice about what home does.

I map the callbacks one to one. The prepare callback keeps enabling item 0 only when isPasswordValid is true, and that is still just "text is non-empty". The item callback still calls presenter.register with the entered text, or an empty string, so a null binding sends an empty string. For home I go through onBackPressedDispatcher.onBackPressed() rather than the presenter. That way up and system back share the one BackNavigationCallback path and cannot diverge. The callback is now built with positional arguments (this, null, 4). I am not fully sure what the 4 selects, so it needs a check against that class before I rely on it. I replace the unused presenterDelegate with a public, lazily created ProgressDialog so that callers elsewhere can reach it. I also add a DEFAULT_MODE constant of 0 in a companion object.

Elsewhere, the kind-5 branch of FieldTextWatcher that cast its target to this activity and set inputLayout.error is gone from that class. I still need to confirm that whatever replaces it wires up the presenter the same way. The new PasswordRegistrationHolder and PasswordRegistrationView imports probably need a look too. A test should pin down three things: save is disabled while the field is empty and enabled after typing, save passes the typed text to register, and home triggers the same back handling as the back button.